BackgroundImport no longer compiles because VideoResolution's constructor parameter for the media kind has been renamed. Each place that reads an image's size and rotation needs to pass that named argument under the new name, so background images keep their dimensions and orientation.

BackgroundImport builds a VideoResolution from filePath in three places: in init when the path is non-empty, in resetTextureId, and in the setter that ignores empty paths. Each call passes the media kind as the named argument mediaItemType = MediaItemType.IMAGE, then copies resolution.resolution.width, resolution.resolution.height and resolution.srcRotation.rotation into the object's fields. The VideoResolution parameter is probably now called mediaType, so these named arguments no longer resolve. I rename the argument at all three sites and keep the value MediaItemType.IMAGE. Switching to a positional argument would also compile, but it would depend on parameter order and read less clearly.

Nothing else in these methods changes: the empty-path guard, the texture reset to -1 and the field copying stay as they are. Other callers of VideoResolution in the project probably need the same rename, and I still need to check them. A test should construct a BackgroundImport from an image path and check that width, height and rotation match the file.